Signing in only syncs the Default vocabulary folder when the user signs in from the Account tab, so a sign-in from elsewhere, such as the save-word screen, leaves the saved words without their synced Default folder. Any sign-in, from whatever screen, should bring the Default folder over.

Today the Default folder sync runs only from AccountFragment's onActivityResult, after a successful sign-in through request code 100. A sign-in started from another screen never reaches that path, so the user's tree on the app's server is never synced. I'm moving the trigger into App: an auth state listener on FirebaseAuth compares the current uid with the last one seen. When they differ and the uid is not empty, it calls WordLoader.syncDefaultFolder and runs the profile upload that logs in to the app's server. Seeding the last uid at startup means an app that starts already signed in does not count as a new sign-in. Signing out resets it to empty.

In VocabularyTest the explicit syncDefaultFolder call goes away, because signing in now triggers the sync. Since the listener talks to the server on every sign-in, Host.prepare moves from the one pack test into the shared @Before for all tests. The tests should still show the saved words coming back from the Default folder through a plain sign-in.